The network clients call the shared helpers under several different names for the same thing. For the server host alone there are getBaseHost, getBaseUrl, getServerHost and getAppId, and the Volley and protobuf request builders are reached through mismatched method names as well. The helper layer now exposes one consistent set of names. In the Kuaishou bidding client, every server-host lookup should resolve through that single host accessor, and its JSON and protobuf bidding requests should compile and send exactly as before.

The Kuaishou bidding client gets its host in two places. One is the getHost override, which times the call and prints only when the elapsed value is larger than a huge constant. The other is the URL it builds for the protobuf S2S bidding request. Both call AppIdHelper.getBaseHost. The JSON bidding path sends its request through VolleyHelper.getInstance(...).addRequest(...). The protobuf path feeds its Req message to the builder through requestData. Sibling controllers use other names for the same operations: getBaseUrl, getServerHost and getAppId for the host, getQueue for the queue, and withBody or withUrl on the builder. The helper layer is being settled on getHost, getRequestQueue(...).add(...) and a ProtobufRequest builder that takes setRequestMessage, url, method, success and fail, so this file has to follow.

I am renaming call sites, not adding adapters or deprecated aliases. Keeping the old names alive would preserve exactly the inconsistency being removed. The rest of the chain in this file already uses url and method, and the timing checks, log calls and the Long.parseLong(posId) conversion stay as they are. The JSON request is still a POST JsonObjectRequest to mRequestURL with the same body, and the response lambda is unchanged. BidRequestSender, BiddingLoader, ConfigRequest, InnerBuyApi, InternalMessageNetController and StatsReporter get the same treatment. Any other caller of the old names still needs a look before they go away.

One behavioural question is whether getHost returns the same value getBaseHost did for this client. The other files point getAppId and getServerHost at getHost too, so I need to confirm the unified accessor really yields the intended bidding host. A test should check that both the getHost override and the protobuf request URL come from AppIdHelper.getHost, and that the protobuf request still carries the SDK token and position id and is sent as a POST.